The Album message class in the photo v1 package, and its sibling message classes in v1 and v2, do not compile against the protobuf-lite runtime. They refer to protobuf's nested types (the list type, the method-dispatch enum, the default parser) with a dollar-sign spelling that Java source does not accept. They also check whether a repeated field can be written by reading a field on a protobuf class they probably cannot reach. I want these classes to build cleanly against the public protobuf-lite API while keeping their behaviour: parsing, the parser singleton, and copy-on-write for repeated fields.

Today PhotoV1$Album imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level types. Those names exist only as binary class names, so javac rejects the imports and every use of them. The photos_ field is declared with that list type. dynamicMethod takes the enum as its parameter, and the parser branch constructs the parser by that name. ensurePhotosIsMutable casts to AbstractProtobufList and reads its isMutable field. That class and field are internal to the protobuf package and are probably not accessible from this package either.

The fix is to import Internal and GeneratedMessageLite and refer to the nested types as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I use isModifiable() on Internal.ProtobufList. It is the public method the runtime offers for this, so I don't have to dig into AbstractProtobufList. The cast to Internal.ProtobufList is now redundant but harmless. I leave it so this class reads the same as its siblings, which need the same edit.

The behaviour has to stay the same. photos_ starts as emptyProtobufList(), a shared list that cannot be modified, so the first add must go through GeneratedMessageLite.mutableCopy and must not touch the shared instance. The PARSER double-checked locking is unchanged. The dollar signs in our own class names such as PhotoV1$Album are part of the declared names here, and I leave them alone.

The same edit is needed in AlbumV2$GetAlbumsResponse, PhotoV1$FetchNormalAlbumsResponse and PhotoV1$GetTimelineToAndFromResponse. The parseFrom overloads there may also need InvalidProtocolBufferException declared. Other generated classes still need a look for the same patterns. A test should check that the module compiles and that two messages built from the default instance don't share added photos. It should also check that a serialized Album parses back with its photos intact.